The thumbs-up and thumbs-down reactions on chat messages should be usable as a plain Kotlin no-argument callback. They should record the rating through the chat view model's own rating entry point instead of starting their own background work. Today the action depends on unclear types and duplicates the view model's launching logic.

Right now ThumbsReactionAction implements an unclear interface, a_2, and returns the unclear z_2.a from its invoke method. On selector 0 it launches a coroutine in the view model's viewModelScope using a ViewModelAction built from the view model, the entity's id and "thumbs_up". Any other selector does the same with "thumbs_down". So the action knows how the view model schedules its work and depends on types that Kotlin callers can't treat as a callback. The file already imports Function0 and Unit, so I'll implement Function0 and return Unit.INSTANCE.

Instead of building a ViewModelAction and calling launch$default myself, I'll call the view model's rateMessage with the id and the reaction string. That keeps the scoping and coroutine details in ChatViewModel. I still need to confirm that rateMessage exists with that signature, and that it launches in the same scope. The comment about reading the id when the action runs still holds, because getId() is still called inside invoke. A test should check that selector 0 rates "thumbs_up", any other selector rates "thumbs_down", and the id used is the entity's id at invoke time.